Several screens share one focus listener whose class name, x2_2, and fields, a and b, say nothing about what it does. This makes the epg header banner, presenters, dialogs and account rows hard to read and maintain. Give it and its fields descriptive names without changing any focus behaviour.

Today x2_2 implements View.OnFocusChangeListener and keeps an Object a and an int b. It switches on b. Cases 1 and 9 swap the view's background between the focused and default card drawables. Cases 6 and 7 cast a to AccountDetailsHolder or DeviceViewHolder2 and style that holder's actionButton. The default case handles TextView buttons. In NewEpgFragment, headerBanner gets kind 9. The class is also used in PosterPresenter, BannerPresenter2, PlansFragment, OtpVerificationFragment, both account holders and CustomDialogFragment. Its name is unclear, so every call site reads as magic.

Splitting it into one class per kind is tempting, but that touches every behaviour path. I will do a plain rename only: the class becomes a focus-style listener, and the fields become target and kind. The integer codes and the switch stay exactly as they are. Every import and constructor call has to change, including NewEpgFragment's, and the Javadoc that mentions the field names needs updating. A test should check that focusing headerBanner still applies fl_card_bg_focused_state_5_radius and that losing focus restores fl_card_bg_default_5_state.